After saving or editing a board post, the edit screen can sometimes leave twice, for example by popping the back stack two times or delivering the result twice. A recomposition that happens after editMode has been reset, but before uiState catches up, should stay on the screen instead of leaving again.

The composable in GeneralBoardEditViewKt takes the ordinal of the finished status in uiState and dispatches on it. 0 leaves after a write, 1 leaves after an edit, and anything else stays. Each leaving branch resets viewModel.editMode to NOT right away, but the uiState reset lands later. A recomposition in that gap still reads the old finished value and takes the leave branch a second time. I could change when uiState is cleared, but the branch already resets editMode synchronously. So I treat editMode == notMode as the signal that we have already left, and dispatch on notMode.ordinal(), which the code then treats as staying.

One edge case needs checking: this relies on notMode.ordinal() being neither 0 nor 1. I still need to confirm that in the enum, and the dispatch comment already warns that reordering the enum changes which branch runs. A test should finish a write, force a recomposition before uiState resets, and assert that navigation and result delivery each happen only once.